Every DAO that routes SQL through SQLiteInstrumentation casts the database handle to SQLiteDatabase first. The casts are repeated noise at each call site. We want these call sites to pass the handle directly, uniformly across all DAOs, while table creation, dropping and queries keep working as now.

In each DAO, the table create and drop helpers check `db instanceof SQLiteDatabase`. When it is not, they call `db.execSQL(sql)` directly. When it is, they cast `db` to SQLiteDatabase and hand it to `SQLiteInstrumentation.execSQL`. HostEventsDao and IssueDao do the same with `sqltBase` in `SQLiteInstrumentation.query`. TripartiteInfoDaoImp does it in the three-argument `execSQL(db, sql, objArray)`. I plan to drop only the cast and keep the instanceof branching unchanged. That way non-SQLiteDatabase handles still bypass instrumentation.

Without the cast, Java picks the overload that matches the declared type of `db` or `sqltBase`. I still need to check that SQLiteInstrumentation has overloads of `execSQL` (two and three arguments) and `query` that accept those types. I also need to check that they reach the same instrumented path and not a different one. The same edit belongs in every DAO that uses this pattern, including ones not yet updated. A test should show three things. A real SQLiteDatabase still goes through the instrumented execSQL and query, and query still returns a usable cursor. Any other handle still runs `db.execSQL` directly.